The page base classes and the ad-related fragments refer to ad types and methods by meaningless names such as wWwWwWwwWwWwwW, wWwWwwwWwWwwwW, WWwwWwWW and wwwWwwwW, and even the general page item type is only called AdSlot2. Reading the lifecycle code in the base fragment, or writing a new ad-hosting page, means guessing what each type and callback is for. The ad types and their methods should carry descriptive names that say what they do: page component, native ad container, native ad slot, add-slots, ad-ready, ad-click, load-result. Behaviour must stay exactly the same.

The base fragment keeps a list of page items typed as AdSlot2. In onCreate it calls addToList, and if the fragment implements wWwWwWwwWwWwwW it asks it to add its own slots through WWwwWwWW. It then walks only the newly added part of the list and sets the container field on every wWwWwwwWwWwwwW to the fragment. After that every item gets onCreate, and later onResume, onPause and onDestroy, and the list is cleared on destroy. The logic is fine. The trouble is that nothing in these names says that the first type is the general lifecycle item, the second is the interface of a page that hosts a native ad, and the third is the native ad slot itself.

I want a pure rename, not a restructure. The names I pick come from what the code already shows. AdSlot2 only ever receives onCreate, onResume, onPause and onDestroy here, so PageComponent fits. The container interface supplies a layout id, gravity and margins, and receives ready, click and load-result callbacks, so NativeAdContainer fits. The slot gets a container and can show an ad, so NativeAdSlot fits. I could change the base fragment's loop, for example to set containers inside the slot constructor, but that would change when the container is assigned. Keeping the subList(first, size) walk means only slots the container itself added get wired to it. Slots from addToList stay untouched.

Because these are shared types, the rename has to reach every user together or the build breaks. That includes BaseMvpActivity, whose pageItems list, collectShareItems signature and lifecycle loops use the same type, and AdResultFragment, which implements the container. AdResultFragment's overrides become getAdGravityAndMargins, getAdLayoutId, addAdSlots, onAdReady, onAdClick and onAdLoadResult, and its showAd call replaces WwwWwwWW. Its comments name wwwWwwwW and wWWWWWWW, so those need the new names as well. The speech assistant fragment imports several more unclear names that should be renamed in the same sweep. Subclasses overriding addPresenters or addToList with the old list type must follow too, and I still need to search the project for them. Getting one override name wrong would quietly stop it overriding, so the interface methods should keep their override annotations.

Since behaviour must not change, testing is mostly a successful build plus checks of the existing flows. A host fragment's own native slot must end up with its container set to that fragment, while a slot from addToList keeps a null container. Every item must still see onCreate, onResume, onPause and onDestroy in order, and the list must be empty after destroy. On the result page, the ad must still show once it reports ready. The loading layout must still hide only on a successful load.